The logic layer's view interfaces are named inconsistently. Most follow the per-view "XxxViewHandler" pattern, but the topic list, post-tieba and tieba vcode views still use generic listener names (EventListener, LogicEventListener, TiebaEventListener). These names don't say which view they serve. Align them with the convention so the wiring in LogicController reads uniformly.

Right now TopicResponseHandler implements UploadCallback and EventListener, and LogicController holds it in a field typed EventListener, commented as the topic list view. Next to it sit fields like MainViewHandler, RankingsViewHandler and TiebaDetailViewHandler, so the generic name stands out and says nothing about which view it serves. The same problem exists for RequestEventRouter (LogicEventListener, postTiebaView) and RequestDispatcher (TiebaEventListener, tiebaVcodeView). I'll rename the interface behind topicListView to TopicListViewHandler and update the implements clause and import here. The other two get PostTiebaViewHandler and TiebaVcodeViewHandler. The LogicController fields and the getters getPostTiebaView and getTiebaVcodeView change type to match.

This is a pure rename, and the method signatures stay as they are. The interface files themselves in logicinterface have to be renamed too. I still need to search for any other callers that import the old names, probably view-side code using the getters' return types. There's no behavioural test to write. The key check is that the project compiles with no remaining references to EventListener, LogicEventListener or TiebaEventListener.